On detail screens, buttons and other views are shown or hidden only once, from whatever the launching intent carried. When the record is later fetched from the server, or changes after an action such as receive or cancel, the views keep their first state. They should follow each record the screen shows.

Right now loadInitialData in BaseDetailActivity calls updateUI and then updateVisibility. That pass covers only the data from the extras. onDataRefresh then fetches from the server, and subclasses probably call updateUI when the record arrives or changes, but nothing runs updateVisibility again. So a challan whose status moves to delivered or cancelled keeps its receive button visible. Adding updateVisibility calls in every subclass's observer would miss some. Making the base updateUI run updateVisibility itself ties visibility to every display of data. loadInitialData then only needs updateUI.

One edge case: a subclass that overrides updateUI without calling super loses the visibility pass. I still need to check the overrides and add super.updateUI() where it is missing. The flow-level tests for deliveries and returns should confirm that action buttons appear for in-progress records once they are fetched, and hide after the status changes.